Activities such as AddTicketActivity cancel in-flight network calls by downcasting the singleton from ApiClient.getInstance() (or PayManager.getInstance()) to ApiCallManager. The cast is noisy, couples every screen to ApiCallManager, and breaks if the returned object changes type. Cancelling a named request should read as a plain call on the client.

Today AddTicketActivity cancels "getActivityCouponByWord" in both cancelRequest() and onDestroy() by casting ApiClient.getInstance() to ApiCallManager and calling cancelRequest on the result. The same cast appears in MessageActivity, FeedbackActivity, AboutUsActivity, RankingListActivity, and in SplashActivity, which casts PayManager.getInstance(). The cast exists only because the static type returned by getInstance() is probably not known to expose cancelRequest. If it ever returned something that is not an ApiCallManager, the cast would fail at runtime, in onDestroy of all places.

I would rather call cancelRequest directly on the instance and let the compiler check it than keep repeating the cast or hide it in a helper in BaseActivity. This only compiles if the type that getInstance() returns on ApiClient and PayManager declares cancelRequest(String). I still need to confirm that in those classes before dropping the cast. With the cast gone, the ApiCallManager import is unused in each activity and should go. The request-name strings, the hideLoading() call and the EventBus unregister order stay as they are. A test should check that destroying AddTicketActivity still cancels "getActivityCouponByWord" by that tag.